Video thumbnails in the video lists are built with a MediaMetadataRetriever that is never released. Scrolling through many videos leaks native decoder resources and can degrade the app or exhaust resources. Each retriever should be freed once its thumbnail is produced, even when extraction fails.

Right now the thumbnail helper in VideoFAdapter parses the path into a Uri and creates a fresh MediaMetadataRetriever. It calls setDataSource and then getFrameAtTime(5000, OPTION_PREVIOUS_SYNC), all inside a try that swallows any Exception and returns whatever bmThumbnail holds. The retriever is never released. It holds native resources, so each row bound in the RecyclerView probably leaks one. Failures make it worse, because the catch path abandons the retriever without freeing it. VideoAdapter, the BaseAdapter, has the same code and needs the same fix.

I'll wrap the setDataSource and getFrameAtTime calls in an inner try whose finally calls release(). That way release happens on both success and failure. Exceptions still reach the outer catch, so the return-on-error behaviour stays as it is. I'm not using try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels, and I'd rather not depend on minSdk. A test should check that release is called after a successful frame grab and also when setDataSource throws.